Actors whose frame is taller than their body box are drawn in the wrong place: the frame hangs down from the top of the body, so tall sprites sink below the ground they stand on. A second problem: when something spawns mid-play, such as the spark a pickup leaves, it can take over the index of an actor that has left play. Code and tests that hold an actor's index then see that actor come back. Frames should sit on the body's bottom edge, and indices should keep meaning the same actor.

Right now the draw loop in ActorGroup places each frame with Graphics.TOP | Graphics.LEFT at x + box[0], y + box[1]. The frame's top left lands on the body's top left. That only looks right when frameHeight matches the body height in box[3]. For any taller frame, the extra rows stick out below the body, which is where the floor is. I'll anchor with Graphics.BOTTOM | Graphics.LEFT at y + box[1] + box[3], so the frame grows upward from the body's bottom edge. Horizontal placement, the flip transform chosen from facingRight versus dir, and the source region all stay as they are. I'll also note the anchoring in the class comment, since data-file authors need to know how the frame is placed against the box.

spawn currently scans for the first index with removed[i] set and reuses it through put. That is fine for memory, but actors are addressed by index everywhere. Once a monster is defeated, a spark spawned afterwards could take its slot, and anything still holding that index would see a live actor with a different type. Since spawned things are short-lived, I'd rather have spawn always call initActor and append at the end. The cost is that the group grows a little during a level. That seems acceptable, but the capacity handling in initActor still needs a look.

Tests should check that a defeated monster's index stays out of play even after pickups spawn sparks. They should also check that actors with tall frames appear standing on the floor, not sunk into it.